The exit-confirmation method on the Installer interface is called `geddout`. The name is unclear and does not say what the method does, which is to ask whether the user really wants to quit and return if they choose Continue. Give it a name that states this purpose, and apply it everywhere: the interface, every installer, test stubs and comments.

In TAInstaller, `geddout` shows an Exit/Continue dialog and returns only when the user continues. The callers rely on that return to show their prompt again. The welcome loop calls it when the dialog is closed (-1) or option 1 is picked. The directory dialog calls it on anything but OK. The overwrite question calls it on choice 2. The name says none of this, and the comments have to explain it each time. I am renaming it `confirmExit` and leaving its behaviour and all call-site logic as they are.

Because `geddout` is declared on the Installer interface, renaming only here would break compilation. The interface declaration has to change, and so does every implementation: PortfolioInstaller, StatisticsInstaller, FunctionsInstaller, and the nested stub class in ServerDeploymentTest. Comments and header blocks that mention the old name need the same update. I should also search the project for any remaining `geddout` references, including ones made by reflection or in strings. No new test is needed. The existing tests only have to compile and still pass against the renamed interface method.